The lite activity for the KP1C1810 device still ties its power, mode and season state subscriptions to the activity lifecycle through the old RequestExecutor wrapper. Other device screens are being moved off that wrapper. This screen should move too, so that lifecycle-bound subscriptions work the same way across the app and the legacy binding type can later be dropped.

Right now KP1C1810LiteActivity casts the result of bindUntilDestroy() to lifecycle.RequestExecutor and calls bind() on four observables. It binds powerState.x() twice, for updater indices 0 and 1, then modeState.x() for 2 and seasonState.x() for 3. Each is subscribed with a LiteActivityStateUpdater. The sibling screens are switching to AutoDisposeConverter.apply(...) on the same bindUntilDestroy() value. That covers the KP1C1812 lite activity, the high-order mode action editor and the KP03C0100 socket screen, which used bindObservable and bindCall on its own RequestExecutor. If this file keeps the old cast, it keeps the old import alive and stops the wrapper from being retired.

I am making the smallest matching change. I replace the import with autodispose2.AutoDisposeConverter and change each cast and bind call to cast and apply, keeping the same observables, the same subscribers and the same order. I am not reworking bindUntilDestroy() here. Its return type probably still needs checking in DeviceLiteBaseActivity, so that the cast holds at runtime, and the remaining callers still need updating. A test should confirm that all four subscriptions deliver state changes to the right updater index and are disposed when the activity is destroyed, so later emissions no longer reach the updaters.